The bar chart view lays out bars and axis labels incorrectly when the data is degenerate or entirely negative. If every value is negative, the computed maximum stays pinned near zero instead of following the data. If all items share one position, or there is only one item, the bar widths are computed by dividing by zero. The result is NaN or infinite layout weights, which produce a broken or empty chart. A single y-axis label likewise divides by zero. The chart should render sensibly in all of these cases rather than failing silently.

In computeRange, minValue starts at Float.MAX_VALUE and maxValue at Float.MIN_VALUE. The existing comment already notes that Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every chart item and label is negative, no value ever exceeds that starting maximum, and maxValue ends up as a tiny positive number instead of the real maximum. The fix is to seed maxValue with -Float.MAX_VALUE and update the comment to match.

The bar layout divides each spacer and bar weight by (maxValue - minValue). When all positions are equal, or there is only one item with no labels widening the range, that divisor is zero. A zero divisor gives NaN or infinite weights. I compute a single range value once, before the leading spacer: the real span when maxValue > minValue, otherwise 1. I use it for the leading spacer and for every intermediate gap. Falling back to 1 keeps the leading spacer and the gaps at zero width in the degenerate case, since the numerators are zero there too. I prefer this over bailing out of layout, because the bars should still appear.

The last bar needs extra care. Its weight runs from its position up to maxValue. With a collapsed range that weight would be 0, and the only visible bar would vanish. So in that case I give it weight 1 outright, and otherwise use the normal ratio over range.

For the y-axis labels, labelHeight is layoutHeight divided by (yPointLabels.size() - 1). With one label that divides by zero, and it is integer division if layoutHeight is an int. Clamping the divisor to at least 1 lets a single label take the full height.

Tests should cover several cases:
- all-negative data, checking that maxValue equals the largest value;
- a single item, and several items at the same position, checking that every weight is finite and the last bar is visible;
- one y label, which should not throw and should get the full layout height;
- a normal case such as 0 to 10 with positions 2 and 5, which should still give weights 0.2, 0.3 and 0.5.